Activities override the shared base activity's lifecycle hooks under inconsistent names, such as getIntentData versus initParams, initTitle versus setTitle, and onReload versus refreshData. The new-user web page should follow the same hook naming as every other screen. It must still compile, read its share extras, bind its web view, set a blank title, and reload the share URL when the user retries.

NewUserWebActivity currently overrides getIntentData, initListener, initView, initTitle and onReload. Sibling activities use other spellings for the same hooks. The base class is settling on one set: initIntent, initListeners, initEvents, setTitleView and onRetryLoad. Once that happens, these @Override methods no longer match anything. Because each one carries @Override, the class fails to compile. So I will rename each override. I keep each body as it is: the share extras stay in initIntent, the WebViewClient setup stays in initListeners, and the retry still calls webView.loadUrl(shareUrl) and then hideLoading().

One oddity is that view lookups (findViewById for the web view and title bar) move into initEvents rather than initViews. PersonalActivity follows the same pattern. I copy that pattern instead of reshuffling bodies, but the WebViewClient setup in initListeners dereferences webView. I still need to check that the base class calls initEvents before initListeners, or this screen hits a null pointer at startup. A test should open this activity with share extras and confirm that it loads shareUrl and that a retry reloads it.